The ViewHolder helper API exposes per-view listener setters under numbered names (setOnClickListener2, setOnLongClickListener2). They are awkward and easy to confuse. The per-view setters should carry the plain listener names, and every dialog, adapter and activity that binds clicks by view id should keep working unchanged.

ViewHolder has setOnClickListener2(id, listener) and setOnLongClickListener2(id, listener). Each one looks up the view by id, attaches the listener, and returns the holder so calls can be chained. The "2" suffix probably exists only to tell them apart from the whole-item setOnClickListener(listener), which ThemeProductAdapter chains together with the per-id version. Java overloading already separates a one-argument call from a two-argument call, so I can drop the suffix and keep both signatures without ambiguity.

Renaming breaks every caller, so I have to update them all. That includes this activity's wx-image and update-icon bindings, the dialogs, the adapters and AddressPicker. The chained calls must still compile, and their return type stays ViewHolder. There is no behaviour change, so the compiler is the main check. A small test could confirm that the id-based overload attaches its listener to the looked-up child view and leaves the root view alone.